The skip button in the player (for example, skip intro) shows up but does nothing when tapped, even when an onClick handler is passed to SkipButtonView. It should react to taps by calling that handler, so users can actually skip.

SkipButtonView takes an onClick parameter, and judging by the null check I'm about to write it is nullable, but the Box's modifier chain only applies background, border with a RoundedCornerShape, and padding. Nothing in the chain reacts to input, so the callback is never invoked and the button is purely decorative. I need to attach a clickable modifier, but only when onClick is non-null, so a button with no action doesn't get a ripple or click semantics. A conditional `.then(...)` that falls back to a plain Modifier keeps the single chain readable.

Placement matters. I insert it after border and before padding so the tappable area and ripple cover the whole bordered box, padding included, not just the inner content. That also means importing androidx.compose.foundation.clickable. A test should check that tapping the button invokes the callback, and that with a null onClick the node has no click action.